The toast helper can show only plain text, in the system's default look and default length. The account flows (login by phone and SMS code, logout) need to show short notices that have a small icon beside the text, and some of those notices need to stay up longer. Callers should be able to pass a string, an icon resource and a long-or-short choice, from any thread.

Today the utility's `showToast(String)` only forwards to `show(text)`. The rest of the class uses `AppGlobals.getAppContext()`, a main-thread handler `MAIN`, and a check on whether we are on the main looper, so I follow those same patterns. I add an overload taking text, an icon resource id and a `longDuration` flag. It returns early when the context is null or the text is empty, which matches the existing guard. Otherwise it builds a `Toast` with `LENGTH_LONG` or `LENGTH_SHORT`. The toast's view is a `TextView` in white text, with the icon set as a left compound drawable and a rounded, translucent black `GradientDrawable` behind it. Padding and corner radius scale with display density, so the toast looks the same on different screens.

I build the view in code instead of inflating a layout so this utility does not need a new layout resource. Custom toast views set through `setView` are deprecated on newer Android versions. That is probably acceptable for now, but it is worth keeping in mind. The view must be built on the main thread, so the show step goes through `MAIN.post` when the call comes from a background callback. A test should check that the call shows a toast with the given text both on and off the main thread. It should also check that empty text shows nothing. Under Robolectric, `ShadowToast` can read back the latest toast.